The folder sync settings screen's logic for turning a picked list index into a stored sync value, and for rewriting a folder's summary after its sync option changes, cannot be reached from tests. That mapping is easy to get wrong, so it should be testable directly.

In FolderSyncListFragment, updateFolderSummary (which takes a CheckboxPreference, a sync option and a mailbox id) and applyPreferenceChange (which takes a preference key and a value) are both private. The only way to reach them now is through the preference UI. applyPreferenceChange has an odd rule for special types: it ignores the key and shifts the list index to a day count, so index 0 becomes 1 and index 5 becomes 0. That is exactly the kind of bound a unit test should guard.

I will drop `private` so both methods are package-private. A test in the same package can then call them, and the API the fragment exposes to other packages stays as it is. Making them public would widen them too much, and reflection would break silently on a rename. The method bodies stay unchanged.

A test should pin the index-to-day mapping at both ends (0 and 5) and check that the summary set on the preference matches each sync option for a given mailbox. The test will probably also need a way to build the fragment and its preferences outside a running activity, which still needs a look.